The scale layer of a navigation bar entry throws as soon as it is drawn, so entries cannot render their press/selection animation. Drawing the layer should scale the entry by the animated scale. Only the layer should redraw as the animation runs, not the whole entry.

ClickableState is the layer block that NavigationBarItem builds with kind 0. It holds first, whether the entry's route is selected, and second, the animated press/selection scale. Its invoke throws UnsupportedOperationException, so any entry that draws this layer fails. The block gets a GraphicsLayerScope. The fix is to read the scale state's current value inside invoke and set both scaleX and scaleY from it. Because the value is read during the layer phase, a change in the scale only invalidates the layer and does not recompose or relayout the entry. Reading it earlier, when the block is made, would lose that.

I read the value as a Number and take floatValue, since the state holds a boxed float. The selection flag has no visible effect on the layer, so I leave first unused and keep the header honest about that. The header also needs to drop its note that invoke throws. A test should drive the scale state to a value and check that both axes get exactly that value and that invoke returns Unit.